The interface used to observe user state changes is named DefaultOptedOutActivities. That name says nothing about what it does, which is receive user state updates through onStateChanged. Give it a name that states its purpose, so StateNotifier's observer set and addObserver read clearly.

StateNotifier keeps a synchronized set of observers and pushes UserStateData to them. One example is the USER_UNIQUE_ID_SET notification. The observer type is a fun interface with a single onStateChanged method, but it is named DefaultOptedOutActivities. That name suggests a list of opted-out activities, not a callback, so anyone reading the observers field or the addObserver signature is misled. The interface's own doc comment already calls it "an observer of the user's state changes", so UserStateObserver matches both the comment and the method. I am renaming rather than adding a typealias or a new interface next to the old one. The type is internal, so no external API depends on the name, and keeping two names would preserve the confusion.

Behaviour does not change. The set stays synchronized and add() still ignores duplicates. Every place that references DefaultOptedOutActivities still needs a look, though lambdas passed straight to addObserver do not name the interface, so they need no change. Existing tests that register an observer and check it receives UserStateData should keep passing.